The user donation list screen is hard to read and maintain. Its toolbar setup calls an unclear method on the action bar. Its single "page" form field is built by a long manual encoding call with a string of reserved characters and boolean flags. Its logout notification goes through a helper pair whose purpose is not obvious. The rest of the app is moving to the standard OkHttp and AndroidX APIs, and this screen should do the same. Behaviour should not change: the title stays hidden, the page number is posted as a form field, and an authentication error still broadcasts a logout.

Right now the activity calls getSupportActionBar().n() in onCreate. Nothing in the name says what that does. The sibling screens (DonationCart, UserQuotes) make the same call, and they are switching to setDisplayShowTitleEnabled(false). That is most likely what n() means here too, since the screen shows its own toolbar without a title. I will use the same named call so all these screens match.

The request body is the larger problem. The code builds two ArrayLists. It passes both the key "page" and the page value through HttpUrl.Companion.canonicalize, with a hand-written set of reserved characters, four booleans, a null charset and the number 91. Then it calls the FormBody constructor directly with the two lists. That depends on OkHttp internals, and a reader cannot tell which encoding mode it picks. FormBody.Builder exists for exactly this job: add("page", value) encodes both the name and the value the way a form should. The other screens are converging on FormBody.Builder as well. For a numeric page string the encoding makes no difference, so the bytes sent to the server should be the same. Once this is done, the HttpUrl import and the ArrayList locals are no longer needed. ArrayList and HashMap may still be used elsewhere in the class, so I will keep those imports unless the compiler says otherwise.

For the logout, BroadcastSender.send("BROADCAST_LOGOUT", LocalBroadcastHelper.getInstance(activity)) becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(new Intent("BROADCAST_LOGOUT")). The action string stays the same. That matters because whatever receiver listens for logout is probably registered through LocalBroadcastManager. If the old helper wrapped a different instance, the broadcast might not reach that receiver, so I should check where the receiver is registered. This change needs the Intent and LocalBroadcastManager imports, and the broadcast.BroadcastSender and localbroadcast.LocalBroadcastHelper imports can go. If nothing else uses those helper classes, they may become dead code, and I still need to check that.

To test this, I should confirm that the outgoing body for page N encodes as page=N with the form content type. I should also confirm that an onError response sends an intent with action "BROADCAST_LOGOUT" on the local broadcast manager for the activity. A quick UI check should show that the toolbar title stays hidden.